The analytics layer hides behind a misleading interface. The app's Firebase tracking implements an interface named like a state store, with methods such as setCounts, release, stop, load and save, yet nothing is stored. Each call only logs a fixed analytics event. Reading App or InterestsActivity, nobody can tell that store.release() records an app start. Field names like interactor and screenState in InterestsActivity add to the confusion. Call sites should read as what they do, which is tracking named user actions and screens. Behaviour and the event names sent must stay exactly the same.

Right now App injects an AppStateStore into a field called store. After initComponent() runs, it calls store.setCounts(...) with the category status map parsed from settings, but only on the first pass guarded by initialized. It then calls store.release() every time. The only implementation, FirebaseTracker, maps these methods to fixed events, for example setLastIndex to the category page events and stop to Screen_CategoryFilter. Its own Javadoc admits the interface serves only as a set of hooks. The cause is just naming. The method names describe storage semantics that never existed. The component class is also named AppComponent2, which says nothing about what it is.

I'd rather replace the abstraction than add comments to it. I'll introduce a Tracker interface whose methods name the tracked events: trackChannelFilter, trackAppStart, trackCategoryPage, trackEnterDetail and so on. FirebaseTracker then implements it, with bodies and event strings left untouched. trackChannelFilter keeps HashMap<Integer, Boolean> as its parameter, because the Gson TypeToken in App produces that type. App keeps its structure: the initialized guard, injection before use, and lifecycle callbacks registered after injection. Only the field becomes tracker, and the calls become trackChannelFilter and trackAppStart.

Every other user of AppStateStore has to move as well. InterestsActivity is one, where I'll also rename interactor and screenState fields to match their types. The Dagger component gets renamed to AppComponentImpl. The module's provider has to return Tracker, and that still needs a look. A test should check that each Tracker method on FirebaseTracker logs the same event name and bundle keys as before, for example Origin and ArticleID for trackEnterDetail. It should also check that trackCategoryPage logs nothing for an index that matches no Category ordinal.